Enum lists and child item lists now return typed elements. Yet the code still casts each `elementAt` result by hand, as in the `EnumValuesDefinition` loops of the wheel control base. These casts are now redundant noise and likely raise compiler warnings. The cleanup should remove them without changing behaviour.

In `GxWheelControlBase`, two loops read `definition.getEnumValues().elementAt(i)` and cast the result to `EnumValuesDefinition`. The first loop keeps the entries whose `getValue()` matches `gx_value`, ignoring case. The second copies every entry into `mChoices`. The getter probably now hands back a typed collection, so the cast no longer does anything. Dropping it leaves the same object assigned to the same local, and the matching and ordering logic stays as it is.

The same pattern appears elsewhere and needs the same treatment. That includes the enum image builder, the enum combo box and the user control builder. It also includes the `getChildItems()` reads in the sparkline and SDT combo builders, plus a stray `(boolean)` cast in the user control builder. A plain compile is the real check: if any getter were still untyped, removing its cast would fail to build. Existing behaviour tests on enum choice lists should pass unchanged.